The view base class now exposes its node attribute and visibility as ordinary Kotlin properties instead of setter and getter functions, so the base tree-node builder no longer matches it and must be brought in line. The builder also declares a member `parseSize(TypedValueWrap)` next to an extension `TypedValueWrap.parseSize()`, which is a JVM signature clash. Builders also need one shared way to attach a state selector to a view so that the view starts with the selector's normal-state look. Without it, each builder has to repeat that logic.

The common attribute pass in this builder still calls `view.setVisibility(...)` for attribute 177. When any of 169, 375, 551 or 552 is present, it calls `view.setNodeAttribute(StylesGenerator.generateBaseStyles(...))`. In `BaseFunView`, `nodeAttribute` and `visibility` become public `var`s. The getter of `nodeAttribute` uses the selector's attribute for a non-normal state and falls back to the base attribute, and the setter of `visibility` marks the view for relayout only when the value actually changes. Both call sites become plain property assignments. For visibility this also means the builder goes through that setter, so a parsed value of VISIBLE on a fresh view does not trigger a needless relayout.

The two `parseSize` declarations need fixing. The member `parseSize(value: TypedValueWrap)` and the member extension `TypedValueWrap.parseSize()` both compile to a method named `parseSize` that takes one `TypedValueWrap` and returns `Int`. The JVM rejects that. I could rename one of them, but Kotlin callers use both forms. Annotating the extension with `@JvmName("parseWrapSize")` keeps every Kotlin call site as it is and only changes the JVM name of the extension.

For selectors, `copyNode` in `BaseFunView` already contains the rule I want. When `stateAttributesID` is positive, it looks up the selector, takes its attribute for `FunViewState.defaultState()`, copies it, and casts it to `NodeAttribute`. I will add a small `applySelector(view, selectorId)` to the builder. It sets `stateAttributesID` and, when the lookup succeeds, assigns the copied normal-state attribute as the view's own `nodeAttribute`. The copy matters because views must not share one mutable attribute held by the selector. There are edge cases. If `findSelector` returns null, or the selector has no default-state attribute, or the copy is not a `NodeAttribute`, the view keeps whatever attribute it already had and only the selector id changes. I am leaving the existing attribute 555 handling, which sets `stateAttributesID` directly, unchanged for now. Whether it should use the helper still needs a look.

Two new imports are needed, `FunViewState` and `NodeAttribute`. Other views and builders that still call the removed setters also have to move to the properties, and the remaining callers across the project still need checking. A test should cover `applySelector` in three cases. With a selector that has a normal-state attribute, the view gets an equal but distinct instance. With an unknown id, the view's earlier attribute stays. Setting the same visibility twice should not mark the view dirty a second time.